The screen observer's code is hard to follow because its names don't match the screens they serve. The help-list screen is imported under a "setting" alias, and several handler names point to other concepts: the favorites thumbnail handler is called "bookmark", and the footprints list handler is called "product". Anyone reading the dispatch has to translate each name back to the real fragment. Every screen's handler should be named after the fragment it handles, and the fragment should appear under its real class name. Observable behaviour must stay exactly the same.

ScreenObserver dispatches on an Int. Each branch casts `fragment` to a specific type and calls a private extension handler with `t`. Most branches already follow a clear pattern: the type is LoginFragment and the handler is handleLoginObserver. Three branches break it. Branch 5 casts to `SettingFragment`, which is only an import alias for `app.ui.HelpListFragment`, and calls handleSettingObserver. Branch 3 casts to FootprintsListFragment but calls handleProductObserver. Branch 2 casts to FavoriteThumbnailFragment but calls handleBookmarkObserver. The mismatch makes the dispatch table misleading, and the alias hides which class is really being cast.

I'll drop the alias and refer to HelpListFragment by its own name. Then I'll rename the three extension functions to handleHelpListObserver, handleFootprintsListObserver and handleFavoriteThumbnailObserver, so that every handler follows the "handle + fragment name + Observer" form. I won't add a second alias or a comment mapping the old names. That would keep the indirection I'm trying to remove. The handlers are private to this class, so renaming them should not affect callers outside it. I still need to check that HelpListFragment resolves without the alias, either through another import or because it shares a package. The other files changing alongside this probably cover related naming.

The handler bodies stay untouched. That includes the help-list handler, whose comment says each inner list needs at least three entries and that a shorter list throws IndexOutOfBoundsException. That behaviour is out of scope here. The casts are also unchanged, so each index still reaches the same fragment type as before. A test should pin down that each value 0 through 8, plus the default branch, still routes to the same fragment's handler. It should also check that the help-list, footprints-list and favorites-thumbnail screens produce the same state handling as they do today.